The Fitter tests are split finely: the sphere-through-points check and the check that points lying in one plane are refused sit in separate test methods. The suite across the project is being consolidated into fewer, broader tests. That keeps it compact. The refusal of coplanar points must stay covered, and no behaviour changes.

Right now FitterTest has fitsTheBallThroughThePoints, which loads sphere(1, 2, 3, 2) and checks getValues against 1, 2, 3, 2. It has a separate refusesPointsInOnePlane, which builds six Planar items on the unit circle at z = 0 and asserts that load returns false. Both tests exercise Fitter.load on a fresh instance, so they belong together. I'm folding the planar case into the first test and renaming it fitsTheBallThroughThePointsButNotThroughAPlane so the name says both things.

The planar check still uses a new Fitter rather than reusing the one that just fitted the sphere. That way the earlier successful load cannot colour the result. The imports for List, ArrayList, Planar, Point32 and assertFalse stay in use, so nothing there should need removing. The solve test stays untouched. The merged test must still pin down the exact fitted values within 1e-9 and the false return for coplanar input.